The Bible reference parser gets two kinds of reference wrong. A bare chapter reference is not recognised as a whole chapter when the reference does not begin at position zero of the input. A verse list ending in a range, such as "3,5-7", produces that final range twice. Each should produce exactly one link, so that parsed results are correct and contain no duplicates.

The whole-chapter check compares rawData.chapterEndIndex with dataRawEnd - 1. The other indices look relative to the start of the reference, while dataRawEnd looks absolute in the input string. So the check only matches when dataRawStart is zero. Any reference later in the text falls through to verse parsing even when nothing follows the chapter. I'll compare against the length of the raw span instead, dataRawEnd - dataRawStart - 1. I should confirm that chapterEndIndex is really computed relative to dataRawStart before relying on this.

In the comma-then-dash branch, addBookLinkData is already called with startVers and tempVers. Right after it, an explicit bookLinkList.add builds the same BookLinkBible, so the range is added twice. The comment "the second range is added once more" suggests this was known. I'll drop the extra add rather than the helper call, since the helper probably handles the list consistently with the other branches. Tests should cover a whole-chapter reference at a nonzero offset, a whole chapter at the start, and "x,y-z", asserting a single link for the range.